After the user picks a new language, the card tab reloads its topic data twice. Both the result returning to the main screen and the tab resuming trigger a language refresh. Each refresh redoes the load and resets the carousel. Picking a language should reload the content only once. Returning to the tab without changing the language should not reload it at all.

Right now reChangeLanguage reads PREF_ITEM_LANGUAGE, overwrites itemLanguage and then calls reloadData without any check. The comment I'm about to write explains the cause. One language change reaches this method twice: once from MainActivity.onActivityResult and once from GroupFragment.onResume. So the data is loaded twice, and a plain resume with the same language reloads it needlessly. I could remove one of the two callers. But both are probably needed, since on a phone the activity may be stopped and restarted, and I don't want to rely on which one runs first.

So I'll parse the stored language into a local value and always update tvLanguage. I'll reload only when the current itemLanguage is null or its code differs from the new one, ignoring case. I'll update the field inside that branch. The null check covers the first load. The test should pick a language the way a phone delivers it (stop, restart, result, resume) and check that the topic rows show the new names correctly.